The parameter of Queue's get method is called iGet, which describes the call rather than the value passed in. A reader has to stop and work out that it is an index. It should have a name that says what it holds, with the method behaving exactly as it does now.

Queue.get takes an int and returns the TextureRegion at that position relative to the oldest element. It returns null when the index is negative, or when it exceeds m_iSize - 1, which covers any index on an empty queue. Otherwise it maps the index to a slot with (m_iStart + index) % m_aArray.length. The logic is fine, but the parameter name iGet reads like a verb. That makes the bound check and the modulo line harder to follow than they need to be. I'm renaming it to iIndex so it matches the comment, which already speaks of an "index". The i prefix stays because it follows the Hungarian-style convention used for the other ints here.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing else has to change. The same cleanup pass fixes the dispsoe misspelling in Heart, a misnamed float in GameScreen, and bFisrtTime. Behaviour stays the same. Existing tests for out-of-range nulls and wrapped access should pass untouched, for example start 3, index 2, length 4 giving slot 1.